EntryAdapter extends RecyclerView.g and its view holder extends RecyclerView.d0. Neither name is part of the RecyclerView API the project builds against, so the adapter cannot compile. The access log list needs working adapter and holder base classes so it can build and show entries.

Right now EntryAdapter declares itself as extending RecyclerView.g<EntryAdapter.EntryViewHolder>, and EntryViewHolder extends RecyclerView.d0. Those short names are unclear and do not match the androidx RecyclerView API that the file imports. The fix is to point them at the real nested classes, RecyclerView.Adapter and RecyclerView.ViewHolder. The class body already overrides the usual adapter hooks and returns viewHolder from the creation method, so once the supertypes are correct those overrides should resolve. I still need to check that the method names and signatures match Adapter's API exactly.

The same kind of naming problem shows up in the related files. DividerItemDecoration moves to ItemDecoration, State and LayoutParams.getViewLayoutPosition(). The ViewBinding moves to butterknife's Utils and DebouncingOnClickListener, and it needs an unbind() method to satisfy Unbinder. Those have to change alongside this one for the screen to build. A test should show that the adapter compiles, reports the size of entries as its item count, and binds index, key and date into the holder's TextViews.